When the network is unavailable, the "no network" message from the proxy layer should always be shown on the main thread, even when a request is started from a background thread. Today that depends on whichever thread happened to create the proxy, which can fail or show nothing.

In BaseProxy, the handler field is created with the no-argument Handler constructor, so it binds to the Looper of the thread that constructs the proxy. networkAvaiable() calls handler.sendEmptyMessage(0) when HttpUtils.isNetworkAvaiable(mContext) is false, and handleMessage probably shows the user-facing notice. If a proxy is built on a worker thread without a Looper, construction throws. If that thread has its own Looper, the message is handled off the UI thread. The comment "show the message on the handler's thread" hides this dependency.

Binding the handler explicitly to Looper.getMainLooper() fixes it regardless of where the proxy is created. I prefer this to relying on every caller to construct proxies on the UI thread. I also update the comment to say "main thread". A test should build a proxy off the main thread with the network unavailable, then check that construction succeeds and that handleMessage runs on the main Looper.